The SCP integration tests carry internal requirement codes such as J35–J42, J53–J55, J05, J06 and J59. These appear as prefixes on test method names like j35_closeOverdueOrdersFromDelayQueue, and inside the Javadoc summaries of the test classes. The codes mean nothing to anyone who doesn't have the tracking sheet. They clutter test reports and are awkward when a test covers several codes or none. I'd like method names and class comments to describe only the behaviour under test, with the codes removed everywhere. Test logic, assertions and coverage should stay the same.

Right now DemandOrderJobTest opens with a Javadoc line that lists its scenarios, each tagged with a J-number. Its test methods carry matching prefixes, for example j37_payCountdownClosesUnpaidOrder, j39_rpcPageOfDemandOrders and j42_exportBlanksPricesForRole. Other test classes follow the same pattern. StoreReceiveJobTest has j53_ through j55_ methods, and two of them share the j53_ prefix. PresaleActivityJobTest's header mentions J05 twice plus J06, and StoreProtocolRpcTest's header begins with J59. After each prefix the method name already describes the behaviour clearly, so the code adds no meaning for a reader. It only ties the tests to an external numbering scheme.

The cause is simply how these tests were first named: they were tracked against a requirement list. The list doesn't live in the repository, so the numbers can't be read on their own. They also fit poorly where one code covers two tests, like the two j53_ methods, or two features, like J05.

I considered two alternatives. One is to keep the codes in a JUnit @Tag or @DisplayName. The other is to move them into a separate comment on each method. Either would keep the link to the tracking list, but the request is to drop the codes, not relocate them, and keeping them as tags would only preserve the same noise. So I'm removing them outright. Each method name becomes the descriptive part that follows the prefix, for example closeOverdueOrdersFromDelayQueue. Each class Javadoc keeps its scenario list without the codes.

A few edge cases need checking. Removing the prefix must not make two method names collide inside one class. The two StoreReceiveJobTest methods that share j53_ become deliveryCreatesReceiptsAndWritesBackShippedQty and deliveryRules, which are still distinct. In DemandOrderJobTest the seven names remain distinct too. Method bodies, annotations and helpers such as order(...) and line(...) stay untouched. The change is purely a rename plus a comment edit. I still need to search the project for any place that refers to these tests by their old names. That could be build-tool test filters, CI include patterns, or a README, and it should be updated alongside if it exists. The other affected test files need the same treatment so the convention stays consistent.

No new test is needed, since behaviour doesn't change. The check is that the suite compiles and the same number of tests run and pass under the new names. A quick grep for j followed by digits and an underscore in method names, and for J followed by digits in the class comments, should confirm that no stragglers remain.